The test host for the game can only start the game, read a screen colour, wait for a given screen and tap a key. That is not enough for the main-menu and new-game tests we want to write. Those tests need to:

- check which web address the game centre and QQ community entries ask the phone to open,
- wait on game conditions other than the current screen,
- hold a direction key for several frames,
- change game state without racing the game loop.

Each test would also have to repeat the walk to the main menu and into a fresh game. The host should provide all of this so the tests stay short and reliable.

Today `start()` builds the canvas once, guarded by `canvas != null`. It pulls `game` out of `ChallengeCanvas` by reflection. `waitForScreen` polls `game.gameState[0]` every 50 ms for `seconds * 20` rounds and then reports whether the screen matched. `press` sends a key down and up, then sleeps two frame intervals plus 20 ms. Nothing records what the game hands to the platform. The only thing a test can wait for is a screen change, and a key can only be tapped, never held.

For the URLs, I want to observe the calls without changing the game. `platformRequest` goes through the emulator's `EmulatorContext`, which is an interface held in `Common`'s `emulatorContext` field on the object `MIDletBridge.getMicroEmulator()` returns. I'll wrap it in a `java.lang.reflect.Proxy` and swap the field by reflection. The proxy's handler appends the first argument of any `platformRequest` call to a list and then forwards every call to the real context unchanged, so the emulator behaves exactly as before.

A dynamic proxy beats subclassing because the test doesn't depend on the concrete context class. I'll use a `Vector` for the list because the game thread makes these calls while the test thread reads them. Installing the proxy inside `start()`, after the early return, means it is wrapped exactly once even though several test classes call `start()`.

The polling loop in `waitForScreen` becomes a general `waitFor(BooleanSupplier, seconds)` with the same 50 ms step, the same round count, and a final re-check of the condition. `waitForScreen` then just delegates to it. `hold` presses a key, sleeps `frames * frameInterval`, releases it, and waits one more frame plus 20 ms so the release is seen.

Two navigation helpers cover the common walks:

- `toMainMenu` starts the host, waits up to 30 seconds for `SOUND_PROMPT`, and answers with the left soft key. It then waits up to 10 seconds for `game.vars[73]` to become 1. I take that variable to be the flag for the menu being really up, which is probably a better signal than the state number alone.
- `newGame` presses 5, skips the tutorial and story with the right soft key, and fails unless `PLAY` is reached within 2 seconds.

Changing game state from the test thread while the game loop runs invites races. `paused` therefore calls `hideNotify`, lets two frames pass so the loop settles into its paused state, and runs the change. It then calls `showNotify` and presses `'*'` to resume. I assume any key dismisses the pause screen; that is worth a look in the pause handling.

The tests that use this should pin the following down:

- The game centre entry records its URL as the last element of the list, and the community entry records its own.
- Holding 6 across a room edge carries the hero into the next room.
- After a pause-time teleport to the save point, the save flag in `vars[34]` turns on within the wait.
A continued game restores the coins and item count set while paused.